The wellbeing test file labels its class comment and test comments with job codes ("Jobs J15…", "J15:", "J16:"). These codes mean nothing to someone reading the tests without the outside job list that defines them. The comments should describe only the behaviour under test, matching how the other test suites are being cleaned up, so that each comment stands on its own.

Today the class Javadoc of WellbeingJobsTest reads "Jobs J15 (health sub-category) and J16 (financial wellbeing score and questionnaire)". Each test comment also opens with "J15:" or "J16:" before it describes what is checked: the sub-category score cards, the financial wellbeing label and summary title, and the questionnaire sliders reaching the backend. The job numbers point at a list that lives outside the code. They add nothing the sentence doesn't already say, and they go stale if the list is renumbered. I keep the plain descriptions, capitalise the first word of each, and cut the class comment down to the subject areas.

I could keep the codes in a separate tag, but the social, health score and goals suites are dropping them outright, so I do the same for consistency. Where a comment relies on a code to name something, as the health score class comment did with "for J13", I would write the feature name instead. Nothing in this file does that. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.